In the module adapter, `getTabType` and `getUnlockMode` each store their result in a throwaway local variable with an awkward name (`gettype`, `gettUnlockMode`) and then return it. This adds noise to simple bit arithmetic. The helpers should read more cleanly and return exactly the same values as before.

Right now `getTabType` masks `typeModeSpec` with `MODE_MASK`, shifts the result right by `MODE_SHIFT`, puts it in `gettype`, and returns that. `getUnlockMode` clears the mask bits with `typeModeSpec & (~MODE_MASK)`, puts the result in `gettUnlockMode`, and returns it. Neither local variable is used for anything else. Both names are unclear, and `gettUnlockMode` has a doubled "t" that looks like a typo. I'll return each expression directly. The expressions and operator order stay the same, so the results can't change. The comments showing 2051 giving tab type 2 and unlock mode 3 stay accurate, so I'm keeping them.

This is a pure refactor. Callers and the mask and shift constants don't need any changes. A small test would pin the behavior: feed 2051 and check that `getTabType` returns 2 and `getUnlockMode` returns 3. It should also cover a value with no mode bits set, where the tab type is 0 and the unlock mode is the input itself.